The optional-mapping operators, such as the one turning a Single into a Maybe through an Optional-returning mapper, are built on a home-grown set of reactive types: RxMaybe, ReactiveSingle, DisposableChecks, FatalErrors and similar. This means they cannot be used with ordinary RxJava 3 Single and Maybe instances without adapting them first. We want these operators to extend and accept the real RxJava 3 types and to use RxJava's own disposable and fatal-error handling, so they fit directly into RxJava 3 chains. Behaviour must stay the same.

Today SingleMapOptional extends RxMaybe, holds a ReactiveSingle source, and relies on our own helpers. DisposableChecks.validate gates onSubscribe, DisposableChecks.DISPOSED is the marker written before the old upstream is disposed, and FatalErrors.throwIfFatal runs in the mapper's catch block before onError. The logic is the standard RxJava operator pattern; only the types it sits on are ours. Because of that, callers holding an RxJava 3 Single cannot hand it in. The fix is to retarget it at io.reactivex.rxjava3: Maybe as the base class, Single as the source, and core MaybeObserver and SingleObserver. It also takes the disposables Disposable, the functions Function, Exceptions.throwIfFatal, and the internal DisposableHelper for validate and DISPOSED.

I could keep our types and write adapters at the boundary. But that duplicates plumbing and keeps two parallel hierarchies alive. Swapping the imports keeps the operator body intact, which is why I only touch references and not control flow. MaybeMapOptional gets the same treatment, and CompositeDisposable, BasicFuseableObserver and WrappedSingle are moving to the RxJava 3 packages too, so this operator should follow. One wrinkle is that DisposableHelper lives in an internal package. That is a coupling to RxJava internals, accepted here to mirror its own operators. Other users of RxMaybe, ReactiveSingle and DisposableChecks across the project still need a look before those types can go.

Edge cases to preserve are a second onSubscribe, which validate must reject; dispose followed by isDisposed reporting true via the DISPOSED marker; and a mapper that throws. Tests should subscribe a real Single.just with mappers returning present and empty Optionals. They should check success versus plain completion, check that a throwing mapper routes its error to onError, and check that disposing the returned Maybe disposes the upstream Single.